The request methods in the web service handler give their arguments misleading names. userLogin takes "password" and "passwordx" where it is really sent a device ID and an FCM ID. userNOTI and SendInvite call a user ID "passwordx". Callers can't tell what to pass, so the names should describe the actual values.

WebServiceHandler's helper methods set callApi and hand their arguments straight to execute. The parameter names are wrong for the values. userLogin(mobile, password, passwordx) actually receives a device ID and an FCM token. userNOTI and SendInvite take a user ID called passwordx. The values are used only in order, so behaviour is fine, but anyone writing a new caller is misled. I'll rename them to deviceId, fcmId and userId. I'll leave argument order and the callApi values (2, 3, 5) alone, so doInBackground and every caller work as before.

WebServiceHandlerWithoutpb has the same problem in userNOTI and userNOTIUpdate, so I'm renaming those to userId, type and nCount. userGetVersion still uses passwordx; I probably need to check what it really carries before renaming it. Since this is only a rename, a test should just confirm that the positional arguments reach execute unchanged.